The gantt plugin tests have two ways to check that output appears in order. One is the fluent `contains` on `Scenario`, which matches JSON pairs of one object in any order. The other is a static `GanttData.contains(s, ...)` helper, which does a plain substring search. Having both is confusing and makes tests read unevenly. We want a single ordered-fragment assertion on `Scenario` that every test chains, and the helper retired, with no test becoming weaker.

`GanttData.contains(Scenario, String...)` walks `s.lines()` and, for each fragment, advances until some line contains that exact text, failing with the whole output if none does. `Scenario.contains` walks the lines too. For each part it splits on `,(?="key":)` into JSON pairs and calls `holds(line, from, pairs)`, so pair order inside one object does not matter. Fragments in these tests are not always JSON pairs, though. Some are `"show botp_convertop Modal {\"opparam\":"`, some carry escaped quotes, and some end with `"caption 下推"`. The split may not cut them cleanly, and `holds` could reject a line that the old substring check accepted. So before the pair check I first try the whole part as a literal: `lines.get(at).indexOf(p, from) < 0`. Then a fragment that is written exactly as printed still matches, and the pair matching stays as the fallback. I update the Javadoc to say both forms count.

With that in place, the helper and its `assertTrue` import can go. Each call site becomes `s.contains(...)`, or a chain on `run(...)` or `.has(...)`, and the static import is dropped in each test class. One difference matters. The old helper scanned from line `at` with no column offset, while `Scenario` tracks `from` within a line. Fragments that appear in the same line still have to resolve in order. The migrated tests, such as the crossline and release cases, should pass unchanged. A wrong order or a missing fragment should still fail.